In Groovy scripts, assigning a whole value without an index to a multi-value document field such as `doc.field[60] = "whole"`, or to a system field such as `doc.sysField["tag"] = "t1"`, silently does nothing. Such an assignment should write the value at index 0, so scripts that set a single value actually store it.

In the document class, `putAt` for field numbers 60 to 69 only builds a `MultVal(fieldNo)` and discards it. The by-name `putAt` on system fields does the same with `SysField(fieldName)`, and its comment even says the value is not written. Indexed writes like `doc.field["Colours"][1]` or `sysField["reviewer"][0]` work because they go through the accessor's own `putAt(int, value)`. The fix is to forward the unindexed write to that same accessor with index 0, reusing its storage path instead of reaching into the document's maps directly. Overwriting only index 0 keeps the other entries, so index 1 stays green. I am not clearing the list or making the value the sole entry, which the accessors suggest would be possible.

The archive test should extend the existing round trip. It sets field 60 to "whole" after "green" is set at index 1, and sets sysField "tag". It then reloads through `new Document` and expects "whole,green" and "u1,t1", which proves index 0 is written, index 1 is kept, and both values persist.